The merchant signing helper depends on the JDK's built-in Base64 class, which is not available on some runtimes the library has to support. Signing and verifying gateway messages should work there too, producing and accepting exactly the same Base64 text the gateway expects today.

Right now `SecurityAgent` signs the UTF-8 bytes of the text with `ALGORITHM` and turns the raw signature into text with `Base64.getEncoder()`. `verifyPKCS1` decodes the incoming string with `Base64.getDecoder()` before calling `verifier.verify`, and throws `SignatureException` on a mismatch. That `java.util.Base64` dependency is the only part tying this class to a newer JDK. The project already has its own `Base64Coder`, so I'll use a `Base64Coder` instance for both encode and decode and drop the import. I prefer that to pulling in a third-party codec or a platform-specific one, because either would add a dependency or split the code by platform.

The risk is a change in the wire format. I still need to check that `Base64Coder` uses the standard alphabet with padding and no line wrapping, or the gateway will reject our signatures. I also need to see how its decoder treats whitespace and missing padding compared with the JDK's strict decoder.

Tests should pin down three things. A sign/verify round trip must succeed. For a fixed key and text, the encoded signature must match what the JDK encoder produces. A tampered signature must still raise `SignatureException`.